The Saudi invoice HTML shows wrong Arabic labels. The seller's VAT Registration Number row carries Arabic text meaning "type of the seller's additional identifiers", and the Additional Buyer ID Number row carries Arabic text that names the seller instead of the buyer. Also, any missing value, such as a customer without a second tax registration, prints the literal word "null" on the invoice. Labels should match their English counterparts, and missing values should leave the cell blank.

Two Arabic defaults in SaudiInvoiceHtml are mismatched with their English labels. sellerVATRegistrationNumberLabelARB reads as the type of the seller's additional identifiers, though its English pair is "VAT Registration Number". I am replacing it with the Arabic for VAT registration number. buyerIdNumberLabelARB reads as the seller's additional identifier number, though the row is "Additional Buyer ID Number". Swapping the final word from البائع (seller) to المشتري (buyer) makes it right. These are plain var string defaults, so nothing else depends on their exact text. Whether the same wrong strings were copied into other rows or templates still needs a look.

The null problem lies in htmlText. It calls value.toString() on an Any?, and Kotlin's extension toString on a null reference returns "null", so values such as customer_tax_regn2 or company_tax_regn print the word when unset. The doc comment even describes this. I could add null checks at each call site, but the comment says every label and value passes through htmlText, so handling it there with value?.toString() ?: "" fixes every row at once. I will update the comment to say a null shows as an empty cell. An empty string is different from null, and an empty string already yields an empty cell. A test should render an invoice with a null buyer ID and assert the cell is empty and contains no "null". It should also check that htmlText still escapes < and &, and that both Arabic labels appear.